Several settings list screens, including voicemail, ringtone, language, voice prompt and lookup, react when the player header or the footer row is tapped. They treat those rows as real items and can change state or break. Taps on header and footer rows should do nothing, and tests should be able to prove it.

The click listeners in those fragments assume every tapped position maps to a data item. For example, VoicemailListFragment calls mAdapter.getItem((int) id), and RingtoneListFragment walks its ringtone map. A ListView with headers or footers reports id -1 for those rows, so the listeners can act on a non-item. The smallest fix is an early return on a negative id in each listener. I prefer that to checking the position against the header count, because the id already separates the extra rows from the adapter's data.

To test this, the support class needs a helper that taps any part the way the list itself does. It should resolve a negative position from the end of the list, call performItemClick with the adapter's item id for that position, and then idle the main looper so queued work runs. Tests that use it should snapshot the rows, tap the header or the footer, and assert that the rows are unchanged.